Bottom sheets across the app are shown and hidden from coroutines that run on the IO dispatcher. That affects the discover/pairing screen, cast sheets, the audio list, the keyboard input sheet and the disconnect sheet. ModalBottomSheetState show() and hide() drive Compose UI animations and state, so running them off the main thread risks erratic or unsafe sheet behaviour. Every sheet open and close should run on the composition's own main-thread context, and behave as before in every other way.

Right now each call site that opens or closes a sheet does scope.launch(Dispatchers.IO) around a suspend call on a ModalBottomSheetState, either show() or hide(). The scope comes from the composition, probably via rememberCoroutineScope or a scope passed down, so its context already carries the main-thread dispatcher. Adding Dispatchers.IO overrides that and moves Compose state mutation and animation onto a background pool, which is the wrong place for it. The sheet calls are not blocking I/O. They suspend while the animation runs, so they gain nothing from IO. The fix is to drop the dispatcher argument and launch plainly in the given scope. I could switch to Dispatchers.Main explicitly, but that would just duplicate what the scope already provides, and it is more noise. Inside the verify-code LaunchedEffect I could call hide() and show() directly instead of launching, but I'll keep the launch so the ordering and the non-blocking behaviour stay as they are.

This pattern is spread across many files: DiscoverScreen, DiscoverBottomSheet, OpenCastSheetAction, the backScreen helpers, showInputKeyboard, ListAudioBottom and AudioLocalScreen. Each one needs the same edit, plus removal of the now-unused Dispatchers import where nothing else in the file uses it. The backScreen file that still posts ShowCastMedia after hide() needs a look at its imports. The showInputKeyboard comment mentions the IO dispatcher and should be reworded. A test should check that each show() and hide() runs on the main thread and that the sheet still ends up visible or hidden as before.